The activity injection listeners implement an interface and callback whose names are unclear and do not match the AndroidX activity library's context-available listener. They fail to build against the real library. The subscription-payment and login activities need their Hilt injection to run again when the context becomes available.

ActivityInjectionListener implements androidx.activity.contextaware.b and overrides a(ComponentActivity). The library defines the hook as OnContextAvailableListener, whose onContextAvailable method takes a plain Context. Because of that, the class cannot be handed to addOnContextAvailableListener, and the @Override fails. I'm switching the implemented interface and the method signature to the real ones. I'm keeping the type switch, which casts to SubscriptionPaymentInjectBase for 0 and to LoginActivityBase otherwise. The parameter still has the name componentActivity but is now a Context. The body never uses it, so it shouldn't need a cast. The ComponentActivity import is probably unused now and can go if nothing else needs it.

A shim interface named b would be a workaround, but it would still never be accepted by the library's registration method. The same mismatch runs through the sibling listeners and the anonymous listeners in the Hilt_* bases, so those get the identical rename. A test should register the listener on each activity type and check that inject() runs once the context is available. It should also check that a type of 0 reaches the subscription-payment branch.